The lock screen hands its result back with a bare 2525 that is used as both request code and result code. Several screens check for that same magic number, as well as for other literal codes like 123. Those values should be shared, named definitions, so that senders and receivers cannot drift apart and the code reads clearly.

Right now LockScreenActivity's start() launches with request code 2525. On success it calls setResult(2525, ...) with the thread id, pass code and folder extras. The receivers match on the same literal: ChatActivity before its RESULT_OK gate, DirectChatSettingsFragment's launcher, ConversationFragment, SearchFragment and StrangerConversationFragment. A comment even has to explain that the two 2525s belong together. If any one copy changes, a receiver stops reacting without any error.

I'm pointing both the launch and the setResult call in LockScreenActivity at Constant.EXTRA_RESULT_FROM_LOCK_SCREEN. Every receiver gets switched to the same name, and the other literals get the same treatment: 123, plus ChatActivity's request codes and the pick limit of 9. The value has to stay 2525, so behaviour doesn't change. I'm not taking on the 123 collision between starters in this change. Tests should confirm that a successful unlock still reaches each receiver with the same extras. Any other file still matching 2525 probably needs a look too.